The certificate validation code is cluttered with needless patterns. Locals are declared as null and then assigned on the next line, and casts are redundant where the getter already returns the target type. This noise makes the trust-check logic harder to read and maintain. The wanted outcome is the same behaviour with cleaner declarations.

In ValidaCertificato, getPolicies declares a StringTokenizer as null and assigns it on the next line. It also casts the result of nextToken to String, but nextToken already returns a String. Later, in the block that runs when no good CA was found, a Checks variable is set to null and then immediately assigned from ris.getVerifyChecks(). Neither null placeholder is ever read, so folding each declaration into its initialization changes nothing at runtime. The same is true of dropping the String cast. The same patterns appear in Certificato and in the policy classes such as TELEMATICO, SSLCLIENT and TERRITORIO, which cast getVerifyChecks to Checks or VerifyChecks, so I am cleaning those up together.

I only drop a cast when the receiver's declared type already returns the wanted type. Where the receiver is typed as Risultati and needs the downcast to RisultatiVerifica to reach the VerifyChecks getter, that inner cast stays and only the outer one goes. Nothing else has to change. Existing tests of policy parsing and the trust-code outcomes, including forcing code 92, should pass unchanged.